The chat notifications test class also holds a test of the push settings screen: opening it from the account tab, toggling an opt-in, saving, and reopening it. That test is not about chat notifications, so it sits in the wrong place. It should live in its own test class for push settings, with its behaviour unchanged, so each suite covers one feature.

ChatNotificationsTest holds pushSettingsShowAndStoreChoices. That test grants POST_NOTIFICATIONS and starts the app as julien. It goes to navigation_account and then settings, and waits for PushSettingsActivity showing "Offres reçues". It checks that the number of toggled-on nodes equals the number of true opt-ins stored by api.optins. It then flips the first toggle, taps "Enregistrer" and waits until the stored count moves by one. Last, it reopens the screen through NavigationManager.showPushSetting and waits for the same counts. None of this uses the chat conversation helpers the other tests in that class share.

I am moving the test unchanged into a new Robolectric class, PushSettingsTest, in com.galranex.mobile. I am not rewriting it, so the assertions and timeouts stay exactly the same. The new class needs its own imports for SemanticsActions, SemanticsProperties, ToggleableState, PushSettingsActivity and NavigationManager, plus the api and julien fields. After the move I should check whether ChatNotificationsTest still uses any of those imports and drop the ones it no longer needs. Both classes should still compile and pass, with the same number of tests overall.